Several view binding classes, this camera-screen binding among them, find their child views through a helper whose name is unclear, with its arguments in an unexpected order. That makes the binding code hard to read, review and maintain, and it ties the code to a name nobody can rely on. Each lookup should instead use the standard, documented view-binding helper for finding a child view by id. The same views must still be found, the same null checks must still apply, and the binding must still be built exactly as it is today.

Today the static bind path resolves each child with `androidx.viewbinding.b.a(id, rootView)`. The views it looks up are the toolbar from `customToolbar`, then `image`, the button from `moreInfo`, `previewView`, `scanView`, `scanningHint`, `viewContainer`, and the progress bar from `webLoginCameraProgressBar`. Each result is cast to its widget type and null-checked in a nested chain. Only when every lookup succeeds is a `WebLoginCameraBinding` built around the `CoordinatorLayout` root. It is unclear what `b.a` stands for. Nothing at the call site says it is a child-by-id lookup, so a reader has to trust the surrounding `id =` assignments to follow it.

I'll switch every call to `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings`. I could keep the helper and just add a comment, but other binding classes are being moved to the same readable call. `PinSecurityLoadingBinding` and `ChatFragmentBinding` drop `ViewBindings.a(id, rootView)` in the same way, and some also swap an unclear `@P` annotation for `@NonNull`. Keeping one spelling across all bindings is worth more than a local note. I'm not restructuring the nested ifs into a labelled-break block like the other classes use. The goal is readability of the lookup, not a rewrite, and the nesting keeps the current behaviour exactly.

The main edge case is argument order. The old helper takes the id first and the new one takes the view first. Because one argument is an `int` and the other a `View`, a swapped call will not compile, so a silent mix-up is unlikely. I still need to check each site. The `id` variable is reassigned before every lookup and the casts are unchanged, so whatever failure path follows the nested chain still sees the id of the first missing view. That path probably throws with the resource name, but I should confirm it while I'm here. The remaining binding classes that still call the old helper also need the same treatment, and I should search for every use.

A test should inflate the camera layout and call bind. It should assert that each field is the view carrying the matching id, in particular that `moreInfoButton` maps to `moreInfo` and `progressBar` to `webLoginCameraProgressBar`. A second case should bind against a layout missing one of these ids and confirm that bind fails and reports that id rather than returning a partly filled binding.